When a simplified job application is sent, the temporary document file is deleted only after a successful send. If encoding comes back as an error, or the upload throws, the file stays on the device. It should be removed however the send attempt ends.

Right now the temporary file in fileResult.data is deleted only on the success branch, after fastApply returns and its result is posted. Two other paths skip the delete. One is when the encoded file result is not a success and we post ErrorTechnical. The other is when anything throws into the catch, which logs through Timber and posts ErrorTechnical. In both cases the copied document is left in storage. The simplest fix is a finally on that try, so every exit through it attempts the delete.

I keep the delete on the success branch as it is, so the file is still removed right after the result is posted. A second delete from finally on a file that is already gone is harmless. Each delete stays inside runCatching, so a failure can't throw out of finally or change which state is posted. I also update the comment to match. A test should check that the file no longer exists after a thrown upload, after an encoding error and after a success. It should also check that the posted states are unchanged in each case.